In the in-call rainbow animation view, the avatar ends up one pixel larger each way than intended. This happens because the oversized overlay background is sized by changing the avatar's own layout settings. The avatar should keep its intended size, and only the background drawn over it should be one pixel larger.

The avatar is added with avatarParams, and then the same avatarParams object has its height and width bumped by one before avatarBg is added with it. Layout params are held by reference, so the avatar view now shares an object whose dimensions were changed after it was added. At the next layout pass the avatar also measures one pixel larger in each dimension. That defeats the comment's intent, which is a background slightly bigger than the avatar and drawn over it.

The fix is to give the background its own LayoutParams, built from avatarParams with the copy constructor. I then set the +1 height and width on the copy only. Copying avoids rebuilding the positioning by hand. It probably keeps the avatar's rules and margins, but I still need to check that the copy constructor chosen really carries the RelativeLayout rules and not just the base fields. A layout test should check that the avatar keeps its original size and that avatarBg is exactly one pixel larger in each dimension. If a size is MATCH_PARENT or WRAP_CONTENT, adding one would turn the negative constant into a different value, so the avatar sizes should be explicit.